The activity screens are full of explicit casts on every findViewById call, such as (RecyclerView), (ImageView) and (TextView). These casts are redundant boilerplate that clutters onCreate and draws lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In CustomerListActivity.onCreate, each view field is assigned by casting the result of findViewById. There are six of them: recyclerView, back, home, searchdata, etSearch and profiletext. Because findViewById is generic in the API level and AppCompat we build against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'm removing the cast and keeping each id and field pairing as it is. An unchecked assignment still fails at runtime if a layout id ever points at the wrong widget type, so no type safety is lost.

The same pattern is in CustomerDetailsActivity, which has many TextView and LinearLayout lookups. It probably appears in other activities too, so I'll sweep those in the same pass. No logic changes. The check is simply that every screen still inflates, and that the fields bind to the same views as before.